Several manager classes start their worker threads with throwaway local variables that only hold an instance or a Thread before `start()` is called. The pattern is repeated and a little noisy. The thread launching should read the same way everywhere, with the behaviour left exactly as it is.

In VersionManager, each of `start_app_version_check`, `start_data_version_check` and `start_server_config_version_check` logs its arguments. It then assigns a new VersionManager to a local `versionMgr_manager`, wraps it in a Thread and starts it. That local is never read again. AppManager, ServerConfigManager and DataManager do the same thing with locals like `t_check`, `t_download`, `t_unzip` and `configMgr_manager`. I want each launch to be a single expression that starts a new Thread around a new instance. That changes nothing at runtime: the same instance is created and started in the same order, and the method still returns 0.

In DataManager, `delete_directory` writes `s_str_delete_directory`, but its Runnable captures `str_path` directly. The static field looks like dead state, and I will probably remove it once a search confirms nothing else reads it. Because no behaviour changes, I don't plan a new test. Any existing version-check tests should keep passing as they are.